The user-page tests and the home-feed tests each keep their own private copy of the same helper. It reaches into a ListView's scroll listener, reports the first rows as visible, and then signals that scrolling has stopped, so that the next page loads. The two copies have drifted slightly: one takes a row count and the other reads the list's count itself. Both rely on the same reflective field access. I want one shared way for any test to simulate scrolling a list to its end, so the trick lives in one place and new tests can reuse it.

Right now UserPagesTest has a private scrollToEnd(ListView, int rows). It fetches the list's mOnScrollListener through ReflectionHelpers.getField, calls onScroll with first item 0 and both visible count and total count equal to rows, then calls onScrollStateChanged with SCROLL_STATE_IDLE. HomeTest has a private scrollToEnd(ListView) that does the same thing but passes list.getCount() for both numbers. Two copies of a reflection hack that depends on a framework field name are a maintenance risk. If that field or the listener wiring changes, both copies need fixing in the same way.

The tests already share AppHost, which holds waitFor and the looper and JSON helpers. That makes it the natural home for a public static scrollToEnd. I'll keep the explicit rows parameter rather than always using getCount(). UserPagesTest passes 2, 4 and 3, which probably count header and footer rows the tests reason about on purpose. The explicit form covers HomeTest too, because its calls just become AppHost.scrollToEnd(list, list.getCount()). Dropping the parameter would quietly change what the user-page tests simulate. The helper's body moves over unchanged, so the reported positions stay exactly as before.

After the move, neither test file uses AbsListView or ReflectionHelpers any more, so those imports go. AppHost gains imports for AbsListView, ListView and ReflectionHelpers. HomeTest still imports ListView for its local variables, and so does UserPagesTest. The helper gets a short doc comment explaining what the listener hears, because the reflective access is not obvious at a glance.

No new test is needed, since this is a refactor of test code. The existing assertions must keep passing with the same meaning. In UserPagesTest, a double scroll while page 2 is loading still adds exactly one backend call containing "&page=2&". The footer count still stays at 1 after an empty page. In HomeTest, the pages log still reads "1 2 3" and then "1 2 3 1 2" after a refresh. If any of these shift, the helper did not move over faithfully.